On the "My downloads" screen, saved images in the "Quotes Guru" folder should open, show and share correctly from the full-image pager. Today each entry is handed on as a file:// URI string rather than the plain file location, which probably breaks every step after the list.

Right now onResume clears imageFiles and lists the "Quotes Guru" folder under external storage, newest first. It keeps each File in imageFiles and passes Uri.fromFile(file).toString() to ImageAdapter. The folder name has a space, so that string comes out as a file:// URI with the space percent-encoded. Anything downstream that rebuilds a File from it, or hands it to FileProvider for sharing, probably points at a path that doesn't exist. I still need to check how ImageAdapter and the pager it opens use these strings.

I could parse the URIs back in the adapter or the pager, but that spreads the decoding around. It's simpler to hand out file.getAbsolutePath() at the source, since I already hold the File objects. I'll rename the list to paths and drop the now-unused Uri import. When listFiles returns null, the adapter still gets an empty list. A test should save a few PNGs into the folder and open downloads from MainActivity's menu. It should then tap a row and check that the pager shows that image and can share it through FileProvider.